The start command's splash step does not behave like a device. When the enter button is tapped, Robolectric plays the whole 1.5 s splash animation inside the tap, before the stubbed server returns the splash picture. The captured "2-splash-picture" screen should show the picture arriving during the animation, as it does on a real device.

Right now StartApp taps btn_enter on the privacy splash and then waits with Server.await until iv_splash has a drawable. Under Robolectric's default Choreographer, every frame request moves the clock forward a frame and runs it straight away. So the 1.5 s splash animation runs to completion inside tap(), and the picture's answer only comes back after the timing on a device would already be over. The ordering is wrong, and the screen I capture doesn't match what a user sees.

I'll pause ShadowChoreographer just before the tap and resume it once the drawable is there. While it is paused, frames only run as the waits advance the clock, the way they do on a device. I'd rather not touch the animation itself or change Server.await, because the problem is the test clock and not the app code. Unpausing before show and before MainActivity starts leaves the later run(3000) under the default behaviour. One risk: if the await never returns, the Choreographer stays paused for the rest of the run, so probably worth checking that the await fails cleanly. The check is that "2-splash-picture" shows the loaded picture with the animation still in progress, not finished.